Transaction code 3 in the telemetry binder stub reads its first parcelable with a local type, ConnectionOutcome. Callers write a real Google Play services ConnectionResult. The read should use the real type so the result parses correctly and the LoadOptions that follows is read from the right position.

Right now case 3 of onTransact reads the first parcelable through ParcelHelper.readParcelable with ConnectionOutcome.CREATOR and then reads LoadOptions. The caller writes a genuine com.google.android.gms.common.ConnectionResult. If ConnectionOutcome's CREATOR doesn't consume exactly the bytes ConnectionResult wrote, the data position ends up wrong and LoadOptions is misparsed. The existing comment already warns about this: the reads must follow the caller's write order. The clean fix is to use ConnectionResult and its own CREATOR rather than try to keep the local type's layout in sync by hand. I keep the read order and the LoadOptions read as they are, and I drop the core.ConnectionOutcome import. Other uses of ConnectionOutcome probably still need a look.

The test should build a parcel with the interface token, a presence int of 1, and a real ConnectionResult carrying SIGN_IN_REQUIRED and the message "why". It then adds a presence int of 0 for null options and runs transaction 3. It should assert that onTransact returns true and that dataAvail() is zero afterwards, which shows the whole parcel was consumed. Rereading the parcel should give back the same error code and message.